In the MJPEG web stream, a part that is not an image, arriving right after a large frame, can hold that frame back so it is never handed to the camera buffer. A good frame should still be delivered even when a later part fails to decode.

Each FrameDecoder waits in a loop until `queue.completed` equals `frameIndex - 1`, so frames reach the listeners in order. The finally block probably advances `completed` whether decoding succeeds or fails. A small bad part decodes, or fails, much faster than a large JPEG. So the later frame can count first and push `completed` past `frameIndex - 1` before the earlier frame reaches its check. After that the equality never holds again, and the large frame waits forever or until some timeout.

Relaxing the check to `>=` lets a frame go once every frame before it has counted, even if a later failed one got there first. The `frameIndex != 0` guard stays as it is, along with its special case for `Long.MAX_VALUE`. A test should send a 2000×1500 JPEG followed by a four-byte non-image part. It should then assert that after `process()` the camera buffer holds 2000·1500·3 bytes.